The trapezoid calculator activity declares its base class, banner ad view, interstitial ad field and interstitial load listener with short, unclear type names (h_2, f2.h_2, o2.a_2, o2.b_2, j_2). Nobody reading the class can tell that it is an AppCompat activity holding an AdMob banner and interstitial. That makes the ad flow hard to follow and easy to break. The sibling calculator screens are getting the same cleanup. I want this class to name its framework types by their real names (AppCompatActivity, AdView, InterstitialAd, InterstitialAdLoadCallback, LoadAdError), with no change in behaviour.

The class extends i.h_2 and keeps a banner in a field of type f2.h_2 and the loaded interstitial in exitHandler, typed o2.a_2. Its mathListener is an anonymous o2.b_2. On a failed load, method a receives an f2.j_2 and sets exitHandler to null. On success, method b casts the Object to o2.a_2, stores it in exitHandler and calls b on it with a new TrapCalculatorAdCallback(this). The logic is fine. The only problem is that none of these types say what they are, so the code reads like a puzzle.

My plan is to swap each opaque type for its real name and import it: AppCompatActivity for the base class, AdView for mathsAdView, InterstitialAd for exitHandler and the cast, InterstitialAdLoadCallback for mathListener, and LoadAdError for the failure parameter. The imports of f2.j_2 and i.h_2 then become unused and go. I'm keeping the overridden methods named a and b, and the loadedAd.b call, as they are. Renaming them in this class alone would break the overrides, and that is a separate decision from making the types legible. The sibling activities, Triangle_Engineer and Geometric_calcula_1, follow the same approach, so the classes stay consistent.

The edge cases stay as they are. A failed load still clears exitHandler, so any later show call sees null. The cast in b still throws ClassCastException on an unexpected object, leaving exitHandler untouched, and I'm updating that comment to name InterstitialAd. `this` inside the listener is still the anonymous callback rather than the activity, so TrapCalculatorAdCallback keeps receiving the same argument. I probably need to check that TrapCalculatorAdCallback's constructor accepts the callback under its new type, and that no other code in this class still refers to the old names.

Since this is a naming change, the test should confirm that nothing else moved. The class must compile against the real SDK types. A simulated load failure must leave exitHandler null. A simulated success must store the same object and attach a TrapCalculatorAdCallback to it.